The stock tests drive the add-car form by tapping view IDs such as the submit row and the close button, not the labels a user sees. If the layout is reworked, these tests either break or keep passing while the real button is gone. They should act on the visible "提交" and "关闭" labels, the way a person does. Also, the offline test only checks that a network toast appears. It should also confirm that, once the loading dialog closes, the dealer page shows none of the dealer's data, such as "宏达车业".

Right now the form tests call tap(form, R.id.rl_addcar_add) to submit and tap(form, R.id.btn_addcar_close) to close. That ties them to resource IDs instead of what a user sees. The Drive helpers already find targets by text: there is a tap(Activity, String), and the Drive docs describe touching text "as a finger does", so the click goes to the text's view or its clickable parent. Submitting through press(form, "提交") and closing through tap(form, "关闭") keeps the same assertions ("请选择品牌信息", "请选择上牌时间", "填写进价信息", "提交失败", "提交成功"). It only changes how the button is reached. I use press for submit and tap for close on purpose, but I still need to confirm in Drive how press differs from tap for these views.

The offline case stops the server, opens DealerMainPageActivity and expects the unstable-network toast. It says nothing about what the page then shows. I keep the activity returned by open and wait until ShadowDialog.getLatestDialog() is no longer showing, since the page puts up a loading dialog. Then I assert that screen(offline) does not contain "宏达车业". Without the wait, the screen check could run while the dialog is still up and pass or fail for the wrong reason. One edge case: the latest dialog could be null if the page never shows one. I should check that it always does, or until would throw.

Drive.answer also needs a change. It delivers the picture result with receiveResult, and the form's onActivityResult work may post to the main looper. In the filled-form test, answer is followed straight away by a submit. If the looper is not idle, the photo may not be attached yet when "提交" is pressed. So answer should idle the main looper after delivering the result.

The tests should pin down that the labelled buttons really submit and close the form, seen through isFinishing staying false after a refused submit and turning true after "关闭" or a successful submit. They should also pin down that an offline dealer page never renders stale dealer details once its loading dialog has gone.